When a store is shared by email from the store finder menu, the subject repeats the retailer name, e.g. "FreshMart FreshMart Alexanderplatz - …". The subject should name the store once, as "FreshMart Alexanderplatz - …", so shared mails read correctly.

The menu flow in StoreFinderFromMenuTest ends in an ACTION_CHOOSER wrapping an ACTION_SEND mail. Its EXTRA_SUBJECT currently starts with the brand twice. The test asserts that doubled prefix, so it locks the defect in place. The likely cause is that the subject builder puts the publisher name in front of a store name that already contains it, as "FreshMart Alexanderplatz" does. The subject code still needs a look to confirm this. The store finder links now also open StoreFinderActivity, which reads StoreFinderParams from the intent, so the share path probably runs through that activity.

I fix the subject where it is built and do not trim it in the test. Once the subject is corrected, the test's expected prefix must change to "FreshMart Alexanderplatz - ". The assertion should pin down that prefix and the mail body's "Alexanderplatz 3", and should not accept the doubled brand.